The touch tracker exposes the pointer spread (how far the pointers sit from their centroid) under the name "speed". That is misleading. Anyone reading the pinch or free-transform gesture code would assume a velocity is involved. The property and the method that switches tracking on should carry a name that says what they measure, with no change in behaviour.

Today TouchTracker computes a value in updateSpeed. It takes the mean absolute offset of each pointer from the centroid on each axis, doubles it, and combines the two with a square root. So x=0 and x=10 on one row give 10, and a single pointer gives 0. That is a span, not a speed. In PinchTrigger, startPinch reads s1.speed as the initial span and refuses to start when it is zero or less. updatePinch reads it again for the current span, and handle calls enableSpeedTracking on DOWN. The existing comment even admits "the speed value is used as the span". I am renaming rather than adding a separate span accessor, because keeping both names would leave the misleading one around. Nothing depends on an actual velocity.

The rename has to reach every caller. That includes the tracker's private flag and update method, and FreeTransformRecognizer, where startDistance and currentDistance read the same value. I also need to search the project for any other users of speed or enableSpeedTracking. The formula, the zero-span guard and the pointer-count check stay as they are. A test should check that two pointers at x=0 and x=10 give span 10, one pointer gives 0, and a pinch never starts on zero span.